In OPCarDialtactsActivity, the call-log lookup names its column array `strArr`. That name says nothing about what the array is for, even though a nearby comment says its order must match the column reads. The array should have a name that makes its role as the query projection clear, and behaviour must not change.

The background task in OPCarDialtactsActivity builds an array of three column names: subscription_component_name, subscription_id and type. It passes that array to the content resolver query, then reads columns 0, 1 and 2 by index. The comment above it says the order must match those reads. Because the array is called `strArr`, a reader has to connect it to the comment and the query call by hand. Renaming it `projection` makes that connection obvious, since it is the projection argument of query. The same tidy-up is probably going on elsewhere, for example `str` becoming `surname` in SurnameList.

This is a pure local rename. I keep the array contents, their order, the selection, the arguments and the "date DESC" sort order exactly as they are. The only other use of the variable is the query call, so that one call site changes with it. No test needs to change. At most, an existing lookup test should still pass without edits.